The pop-event dialog fragment calls image loading and theme colour lookup through short, unclear names such as com.microsoft.clarity.j8.b.a, com.microsoft.clarity.o8.j.q and a single-letter request method .f. Nobody reading the dialog can tell which library is involved or what those calls do. The same names appear in other adapters, popups and dialogs across the app. I want this file to call the image library and the colour helper by their real names, with the exact same behaviour, so the code can be read, searched and maintained.

In this fragment the view holders load pictures through com.microsoft.clarity.j8.b.a(itemView.context).load(...).into(...). That covers the content image, the video cover when videoCover is not empty, and the pop content image. The pop content image also chains .f(R.drawable.placeholder_pop). wrapWithColor and the ClickableUrlSpan setup resolve theme attributes (textSecondaryColor and primary) through com.microsoft.clarity.o8.j.q. Going by how these names are used, j8.b.a is the Glide entry point and o8.j.q is ArmsUtils.q, which resolves a colour from a theme attribute. The matching work in other files fits this reading: AccountTransferCurrencyAdapter and HomeStarCoinListAdapter now use Glide.with, .placeholder and ArmsUtils.q. On the pop image, .f sets the drawable shown when the load fails, so the readable form is .error, not .placeholder. I need to keep that distinction, or the placeholder would show while loading and the failure behaviour would change.

I could add an import alias for a shorter name, as HomeStarCoinListAdapter does with `ArmsUtils as j`. But this file already spells out the qualified names inline, so I'll keep that style and write com.bumptech.glide.Glide.with and com.jess.arms.utils.ArmsUtils.q in full. This change touches only names. It leaves the arguments, the contexts passed (itemView.context, the fragment's context, the activity) and the alpha masking in wrapWithColor alone. The fragment's context and activity can be null once it is detached. That behaviour stays as it is, and I am not changing it here.

Other call sites in the project probably still use the old names and need the same sweep. I should check that ArmsUtils.q accepts the nullable context these calls pass. A test should check that the pop content image shows placeholder_pop only after a failed load. It should also check that the colours from wrapWithColor and the link span come out the same as before for both themes.